After an IP is packaged, the packager tries to refresh the IP catalog. If the catalog or root directory is not a repository the project knows about, this step crashes with a null pointer error instead of finishing cleanly. This happens both in the review panel's catalog refresh and during auto-deploy. When no matching repository exists, packaging should simply fall back to a full IP catalog update.

Today both spots in ReviewContentPanel call RepositoryUtils.containsRepository with the path. If that returns false, they assume the project's repository manager has a repository at that exact path, and they call findRepository(...).getLocation() inline. That assumption fails when the path is neither inside a known repository nor one itself, for example a directory the user chose that was never added. findRepository then returns null and the chained getLocation() throws. The auto-deploy path inside the PACKAGER_AUTO_DEPLOY branch has the same shape with rootDir.

I'll look up the repository once into a local IpRepository. I'll take the updateIpCatalog(project, false) branch when containsRepository is true or when the lookup returned null, and otherwise pass the already-fetched repository's location to refreshRepo. Falling back to a full catalog update, rather than skipping the refresh, keeps the catalog consistent after packaging. Reusing the local also avoids a second lookup. Both call sites get the same fix. A test should package to a directory that isn't registered as a repository and check that no exception is raised and updateIpCatalog runs. It should also check that a registered repository path still goes through refreshRepo with that repository's location.